Interstitial express ads on the result screens can still render and display after the user has left the screen. When the activity is finishing, the render callback or the delayed render still fires against a dying window, which risks crashes or a stray ad. Ads should only appear while the screen is alive.

Right now the ad's onRenderSuccess callback calls showInteractionExpressAd(activity) unconditionally and sets mbTTInteractionExpressAdShow. A postDelayed Runnable renders the ad if it exists and has not been shown yet. Both are asynchronous. If the user backs out in the meantime, the callback still shows a dialog-style ad on a finishing activity, and the delayed render still starts. That likely leads to a window-leak or bad-token crash, or an ad over whatever screen comes next.

The smallest fix is to check activity.isFinishing() at both entry points. The callback should return early, and the Runnable should add the check to its condition. I'm keeping the existing flag logic as it is. The same ad pattern appears in many result activities, so every copy needs the same guard. A test should finish the activity before the callback or the delayed task runs, then confirm nothing renders or shows.